The error branches in PageStateObserver copy `fragment` into one-off local variables with numbered names, such as `pelroroGencVerifyFragment2`, just to pass it to `BaseFragment.showApiError`. The aliases add nothing and make the handlers harder to read and keep consistent. Pass the fragment straight through in each of these error branches. Behaviour must stay exactly the same.

In PageStateObserver, the Error branches for `GetCustomerApiState`, `SaveCustomerApiState` and `GetRegisterAgreementsApiState` each assign `fragment` to a throwaway local of type `PelroroGencVerifyFragment`. The names carry numeric suffixes, which are unclear and suggest there are sibling variables elsewhere. The local is then passed straight to `BaseFragment.showApiError` together with the state's `getError()`, `null` and `14`. The alias is used once and never changes, so it only adds noise. Neighbouring branches already call `fragment.navigateWithPopup` directly, which makes the style inconsistent.

I will inline `fragment` into each `showApiError` call and drop the locals. I am not extracting a shared helper, because the three error types differ and the calls are already a single statement each. The arguments `null` and `14` stay untouched. I am not reinterpreting that magic number here, although it probably deserves a look separately. Because `fragment` is the same reference that was being aliased, nothing changes at runtime. I should check whether other numbered aliases remain elsewhere in the file, since the suffixes 2, 6 and 7 imply others may exist. Existing tests that check each Error state calls `showApiError` with the fragment and its error should still pass unchanged.